Every Robolectric test class that talks to the fake API server starts and stops it by hand in its own @Before and @After methods. The setup is duplicated, and teardown is easy to get wrong. Each test should get a server that is reliably started before it runs and stopped after it, and tests should be able to cut the server off early to simulate losing the network.

Right now AuthActivityTest keeps an ApiServer field. Its @Before method calls Host.startServer() and signs out of FirebaseAuth, and its @After method calls server.stop() and clears the facebook.token and facebook.error system properties. MainActivityTest, SearchInteractorImplTest, LocationTest, FiltersTest and the others repeat the same start and stop pattern. I want one JUnit rule on Host, an ExternalResource that starts the server in before() and stops it in after(). Each test class can then declare it as a @Rule field. A plain helper method would still leave every class writing its own @After. A rule ties the server's lifetime to the test itself, and its stop() can also be called mid-test.

Because stop() may already have run during the test, it has to do nothing when there is no server. It will null out the server so that after() does not stop it twice. In this class only the server handling changes. The @Before keeps the sign-out, now under a clearer name, and the @After keeps only the property clearing. JUnit runs a rule's before() ahead of @Before methods, so the server is already up when tests sign in. Tests should confirm the existing behaviour still passes, and that stopping early and then tearing down does not fail.